The test coverage for what a page gets back from `getNativeInfo` is incomplete. It checks the signed-in fields but never checks which push channel is reported. When registration ids exist for several channels, the page should be told about exactly one. Huawei should win over Mi, and Mi should win over Umeng. That id should come back under `jpushId`. Pages rely on this value to route notifications, so the ordering needs a test that will catch regressions.

The current signed-in test sends `getNativeInfo`, casts the first received value to a JSONObject via `JSON.toJSON`, and asserts on `isLogin`, `userId`, `userMobile`, `appVersion`, `faunaBaseUrl`, `screenOrientation` and so on. Nothing exercises `pushType`. A reordering of the channel checks in the event handler would therefore go unnoticed. I will need another look at the handler to confirm the priority it actually applies. I expect it to be Huawei, then Mi, then Umeng, reported as "hwPush", "miPush" and "umeng".

A second test will need the same send-and-convert step, so I'm pulling it into a small private `nativeInfo()` helper rather than duplicating the cast. The new test starts signed out, where `isLogin` is false, so it doesn't depend on the sign-in state. It then adds the ids from the lowest priority upward. After setting only the Umeng id, `pushType` should be "umeng". Adding a Mi id should switch it to "miPush". Adding a Huawei id should give "hwPush". Going upward means each step proves that the higher channel beats every lower one that is already present. At the end, I also check that `jpushId` carries the Huawei id, "hw-7". That pins down that the reported id belongs to the winning channel and not to one of the others.